The WeChat Work QR code registration screen no longer builds against the app's current shared code. The dialog, date-formatting, global-path, string-resource, HTTP and result-parser calls it uses, and the name of its "next" button in the layout binding, have all moved or been renamed. Sibling screens such as the WeChat business QR dialog and the DouDou OTA screens are already being moved to the same calls. The screen should compile again and behave as it does now: save the QR image on long-press, gate "next" on the follow status, and confirm before leaving registration.

The screen does four things. It loads the QR URL from "/wechat/qrcode", trying the network first and falling back to cache, and shows it with ImageLoader. A long-press on imgQrCode opens a MessageDialog, and its cancel handler downloads qrUrl to a time-stamped file and copies it into the gallery. The next button shows a follow-required dialog when UserMMKV.getWeChatBusinessFollowStatus() is false and otherwise goes to HomeActivity.startWithCheckBaby. The back callback asks for confirmation and then logs out. All of this is written against APIs that no longer match the shared layer, so the file fails to build.

The fix is a straight rename across the file. MessageDialog now takes its body text through setContent instead of setMessage. DateUtils formats with fmtTimeStamp instead of formatTimestamp. GlobalVar exposes getPicPath directly, with no get() accessor. The string helper is AndroidUtils.getString, not getString2. The download goes through RxHttp.get(...).toDownloadAwait(...). The parser is the top-level wrapResultBodyDataParser from com.obmenex.bbg.network, and it no longer hangs off a ResultParsers object. The layout binding now calls the button nextButton instead of next. The imports change to match.

I could add small local wrappers that keep the old names and forward to the new ones. That would leave two spellings of every call in the codebase. The sibling files are moving to the new names directly, so the WeChat dialog and the OTA activities would disagree with this screen. I would rather have one vocabulary everywhere.

The arguments stay exactly the same. That means the "yyyyMMddHHmmss" pattern, the "bbg_wechat_business_" file prefix, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, the two false flags on getRequest, and the typeOf<String>().javaType passed to the parser. The dialog strings stay the same, and so do setShowCancel(false), setCancelable(false), the "退出" confirm text and the logout call. Nothing about ordering or threading should move. The existing comments note that two saves within the same second share one path, and that the download depends on qrUrl having been filled by the request in doExtra. Those limits deserve their own look later. This change is only about making the file build against the current APIs, so I will not change that behavior here.

Some things still need checking before I call this done. The QrCode layout must actually define the button as nextButton. The remaining calls in this file need to match the current signatures, such as execute, launchX, SavePicKit and showSuccessToast. MessageDialog's setCancelText and setConfirmText should also still take strings. I will check whether the imports of kotlin.reflect.javaType and typeOf are still needed; they probably are, for the parser argument. Other screens that call the old names need the same treatment, but that is outside this file.

The main check is a clean compile. After that I want a manual pass on a device. Long-pressing the QR code should write a file under the picture path whose name starts with bbg_wechat_business_, and the image should appear in the gallery. Tapping next while the follow status is false should show the dialog with the got_it text. Pressing back should bring up the exit confirmation, and confirming it should log out.